The media collect-list fragment no longer lines up with the APIs it depends on. The widget library, the app's utility helpers, the loading dialog, the ToyApi service groups and the fragment base class have been reorganised, and sibling screens are moving to the new names. This fragment still refers to the old packages, methods and accessors, so it probably will not build alongside them. Bring it in line so it builds with the rest of the app. Removing a favourite, playing a single item and looping an album should behave exactly as they do today.

Today the fragment imports `PixelUtils` from the widget library's `utils` package and `ClickGuard` and `UserSession` from the app's `utils.common` package. It shows progress through `loadingDialog.showLoading(...)`. It reaches the server through `ToyApi.albumApi` for removing a favourite and through `ToyApi.playApi` for `playMedia` and `playAlbum`. When `withMediaType` builds its fragment, it stores the media type in a Bundle and passes it on through `setArgumentsBundle`. Each of these names belongs to a surface that is being renamed. The other fragments I am updating together, the local media list, the user upload list and the search screen, move to `com.cy.widgetlibrary.util`, `com.nd.hellotoy.utils.AppUtils`, `LoadingDialog.show`, and `ToyApi.album` / `ToyApi.toy`. If this file keeps the old names, it probably stops compiling once those renames land.

I could keep the old names alive with forwarding aliases in the libraries, such as a `showLoading` that calls `show`, or `albumApi` and `playApi` fields pointing at the new groups. That would leave this file alone. I prefer not to, because it creates two ways to reach the same thing, and the sibling screens already call the new names directly. Following them keeps the codebase consistent, so I am changing the call sites here.

The mapping is mechanical. `removeMedia` moves from `albumApi` to `album`. `playMedia` and both `playAlbum` calls, the single-album play and the retrying loop play, move from `playApi` to `toy`. Every `showLoading` becomes `show` with the same message text. `setArgumentsBundle(args)` becomes `putArguments(args)` on the base class. I have not yet confirmed that `putArguments` exists on `FragNoTitleListBase` and keeps the same semantics, so I need to check it before relying on it. Argument order, the callback classes (`RemoveCollectCallback`, `PlayCollectMediaCallback`, `PlayAlbumCallback`, `PlayAlbumRetryCallback`) and the guard checks before each call stay as they are. The "你没有玩具" branch when `toyId == 0` and the failure toasts should be unaffected.

One thing to watch is that renamed methods keep the same parameter types. In the upload list, the favourite album id changes to a `long` from `getCurrentId`, and this file already passes `MessageCache.getInstance().getCurrentId(album.type)` to `removeMedia`. That should still fit `ToyApi.album.removeMedia`, but I still need to confirm the signature. Another risk is an import I overlook, since this file imports several helpers from the old packages. Other files may also need the same sweep, so I will search for leftover references to `albumApi`, `playApi`, `showLoading` and `utils.common` across the project.

For tests, the main check is that the module compiles with the new libraries. Beyond that, a test should confirm three things. `withMediaType` still puts the value under `KEY_MEDIA_TYPE` in the fragment's arguments. Removing a favourite shows the "正在移除中，请稍候..." dialog and calls the album service with the current id and media id. Single and loop playback show "正在点播中，请稍候..." and call the toy service with the same toy id, media or album id, and type as before.